In QrCodePositionDialog, the code that saves the QR-code position image to the gallery uses confusing local names. A String path is called `file`, the folder is `mFile`, and the output image is `mFileImage`. The `m` prefix suggests member fields, and the names do not say which value is a path and which is a file. The names should say what each value is, and behaviour should stay exactly the same.

The save handler decodes `R.drawable.img_qr_code_position` into a bitmap. It builds a String path ending in "/my_folder/" under the public DCIM directory and wraps it in a File. It calls `mkdirs` if the folder does not exist and ignores the result. It then writes "img_qr_code_position.jpg" into that folder as a JPEG at quality 100, using FileOutputStream inside `use`. After that it scans the file with MediaScannerConnection, shows a toast and dismisses the dialog. The problem is only in the names. `file` holds a String, which misleads anyone reading File code. `mFile` and `mFileImage` use the member prefix for locals, so it is hard to tell the folder from the image. I am renaming them to `folderPath`, `folder` and `imageFile`. This fits the similar cleanup of the `m`-prefixed locals `mNumber` and `mUrl` in PrivacyProtocolWarnDialogBuilder.

This is a rename only. I am leaving the unchecked `mkdirs` result, the fixed file name that overwrites earlier saves, and the catch-all exception handling as they are. The existing comments describe those, and changing them would mix behaviour changes into the cleanup. Each usage needs updating, including the parent argument to the image File and the path passed to `scanFile`. The names are all local, so nothing outside this block changes. No new test is needed. Any existing check that the image lands in DCIM/my_folder and is scanned should still pass.